The connect screen does not respond to its input. Typing an address into the field never reaches the screen's view model. The screen's page handling also has no answer for the permission check, so neither path works. The change-watcher object used for these screens needs to carry the address text into the view model as the user types. It should also tell the connect screen's pages that no permissions are refused. The connect flow depends on both.

Right now ValueChangeWatcher only implements ComponentSupplier. Its get() builds an AppComponent from an ApplicationContextModule, treating request as the Context. The class comment lists kinds 17 (ConnectPlatformBindingImpl) and 26 (ConnectPlatformFragment) and says their members switch on kind. The class has no such members, so the binding's text-change callback and the fragment's intercept callback have nothing to reach.

I'll add two methods that each switch on kind, following how the other multi-kind helpers in the project behave. notifyChanged handles kind 17. It casts request to ConnectPlatformBinding, reads its viewModel, and if that is not null sets viewModel.address to the input's current text. A binding can exist before a view model is attached, so the null check matters. intercept handles kind 26 and returns false, because the connect screen refuses no permissions. Any other kind throws IllegalStateException naming the method and the kind, whereas the other kind-switched helpers name their class and the kind. I'm not giving each kind its own class because the callers already build this one watcher with a kind. I'll rewrite the class comment so kinds 17 and 26 are listed with what their request is.

The callers in the binding and the fragment still need a look, to confirm they build the watcher with these kinds and these request types. Tests should cover four things: text reaches address when a view model is attached; nothing fails when viewModel is null; intercept returns false for kind 26; and a wrong kind throws from both methods.